Tapping a brand in the brand search results still opens the old product list screen from the feature package. It builds an intent by hand with style 9 and brand id/name extras. Other entry points are moving to the product list in the shop package. Brand results should open that same screen, so users get one consistent product listing filtered by the chosen brand.

Right now SearchBrandListActivity's item click turns the row at the clicked position into a JSONObject. It then builds an Intent to the feature package's ProductListActivity and starts it. The Bundle holds style 9, "brandId" and "brandName", read with getString. A missing field throws, and the catch makes the tap a no-op. The same hand-built intent appears in ClassifyBrandFrag, and similar ones with style 4 appear in the classify and search screens. I'm moving all of them to the shop package's ProductListActivity. That activity has a static goActivity entry point, so each caller stops knowing about the extra keys. It takes the title, a numeric id and a mode code, which is 5 for brand, 6 for category and 4 for search.

So here I swap the import and call goActivity with the name, Long.parseLong of the id, and 5. That adds one edge case. A non-numeric id now throws NumberFormatException. It lands in the same catch and only gets logged, which matches how a missing field already behaves. A test should check that tapping a brand opens the shop product list in brand mode with that id and name.